The search box's editor-action handler in the allot-in storage screen names its action parameter `i`, which says nothing about what it holds. Give the parameter a meaningful name so the check for the keyboard's search action reads clearly and is easier to maintain. Behaviour stays exactly as it is today.

In the allot-in storage activity, the listener on `searchLayoutNew.searchEtTxt` receives the text view, an int and a key event. The int is compared against `EditorInfo.IME_ACTION_SEARCH`. When it matches, the handler hides the keyboard with `IMMUtils.hideKeyboard` and calls `allotInVM?.refresh()`. The int is the editor action id, but the name `i` hides that, so anyone reading the condition has to remember the listener's signature. Calling it `actionId`, the name Android's own callback uses, makes the condition read on its own.

This is only a rename inside the lambda. Kotlin lambda parameter names are local, so callers and the listener contract do not change, and the comparison, the keyboard hiding and the refresh stay the same. I leave `textView` and `keyEvent` alone because they already say what they are. Similar handlers in other activities probably have the same naming and are worth a look. No new test is needed. A manual check should show that pressing search on the keyboard still hides it and refreshes the list.